A page's script cannot open a JavaScript component by name and properties. Pages should be able to do that, so that a component's script can then open its own page. When a component has no script, the page's callback should get a clear error and nothing should open.

The plugin is gaining an openComponent entry point. It takes a name and a properties object, as PageManager.openComponent takes them. The openWidget component test we have so far runs a script that calls PageManager.openWidget; it does not build its page directly. This test drives the whole path. From the first WebViewPage it calls openComponent for "people" with a scriptUrl of /mobile/component.js. It waits until the navigator holds two pages, then checks that the current page's title is "From the component", which is the title that script sets.

The second half covers the error path. It calls openComponent for "empty" with empty properties. The component manager is expected to return the message "Component empty has no script", and the plugin throws it. The test checks that this message reaches the page's error callback through cordova.callbackFromNative("callback1", false). The callback id is probably "callback1" because it is the first exec call that fails on this page. That is worth confirming against how the harness numbers callbacks.